The thumbnail event handler in the UVP integration checks incoming events against the bare numbers 42 and 7. Nobody reading it can tell what those values mean. The handler should express these checks by name, so the filtering stays readable and stays in step with the event definitions.

Right now ThumbnailEventHandler.onEvent passes an event to handleThumbnail only when event.type equals 42. handleThumbnail acts only when event.subType equals 7. In that case it casts event.data.value() to Thumbnail and gives the controller a VmnThumbnail whose position is in milliseconds. The literals duplicate knowledge that belongs to UVPEvent. If the event codes ever change, this handler silently stops matching.

I'll compare against UVPEvent.EVENT_THUMBNAIL and UVPEvent.EVENT_SUB_DATA. That keeps the same equality checks and the same dispatch shape. I'm not reworking this into a when block or a broader subtype switch, because only one case matters. I still need to confirm those constants exist on UVPEvent and hold 42 and 7, so behavior is unchanged. The comment above the check still says "type 42" and should probably refer to the thumbnail event instead. A test should check that a thumbnail data event reaches controller.setThumbnail and that other types or subtypes are ignored.